The RTSP server's MPEG-TS output is broken. When the frame handler writes its PAT and PMT packets, it copies 12 and 22 bytes out of empty arrays, so the table bodies are never filled in and the copy cannot succeed. On top of that, this class still refers to old member names on the packetizer, the server, the drone profile and the binary encoder, so it no longer lines up with those classes. I want real PAT/PMT sections for one H.264 stream plus one private-data (metadata) stream, and the file brought back in step with its collaborators so streaming and the per-second metadata keep working.

Right now the handler builds the PAT packet with a sync byte, PID 0 and a continuity counter in byte 3. It then calls System.arraycopy from an empty array into offset 5 with a length of 12. The PMT on PID 0x1000 does the same thing with a length of 22. A copy of that length from a zero-length source throws, so no valid program tables ever go out. The CRC is then computed over those 12 and 22 bytes, which would be wrong even if the copy didn't throw. Every TS player needs the PAT and PMT to find the streams, so this is the root failure.

The fix is to supply the actual section bytes. For the PAT I use table_id 0, section_length 0x0D, transport stream id 1, the version/current byte 0xC1 and section/last-section 0. Program 1 then maps to PID 0x1000 (0xF0 0x00 once the reserved bits are set), which matches the 0x50 0x00 PID bytes already written into the PMT header.

For the PMT I use table_id 2 and section_length 0x17 for program 1, with PCR PID 0x100 and no program info. It carries two elementary streams: type 0x1B (H.264) on PID 0x100 and type 0x06 (private data) on PID 0x101, each with an empty descriptor loop.

The lengths check out. The PAT has 9 bytes after the section_length field through the program entry, plus a 4-byte CRC, so section_length is 13. The PMT has 19 bytes after the section_length field, plus the CRC, so 23. The existing copy lengths, the crc32 call lengths and the CRC byte positions can therefore stay as they are. I considered building the sections field by field, but a literal byte table fits the arraycopy form the code already has and keeps the lengths obvious.

The second part is naming. The packetizer counters are now continuityCounterA and continuityCounterB. The encoder exposes writeTlv, shortToBytes, intToBytes, longToBytes, KLV_UL and CRC16_TABLE. The profile fields are sensorFov, sensorVfov and callsign. The server's profile supplier is ioContext, a name that is unclear to me but is what the server class uses. writeTlv no longer declares IOException because it uses the offset/length write, and onNalUnit drops its CloneNotSupportedException clause. Because of that, callers here need no extra exception handling. The metadata encoding logic itself (scaling, clamping, tags, the CRC loop) stays exactly as is; only the references change.

For edge cases, the continuity counters must still wrap through & 15 and keep the payload-only flag (| 16). The FOV fallbacks stay the same: 84.0 when the horizontal value isn't positive, and 0.75 × horizontal for vertical. The callsign can be blank, in which case the existing empty-string path applies. I should also check the other call sites of the renamed members across the project, since further files change and anything that still uses the old names will break.

A test should capture a PAT and a PMT packet and assert the exact bytes at offsets 5..16 and 5..26. It should also assert that the trailing four bytes match an independent MPEG-2 CRC32 over the section. That last check probably needs a look at which offset crc32 starts from. The test should confirm that the continuity counter increments and wraps after 15, and that a metadata packet still begins with KLV_UL and ends with tag 1, length 2 and the CRC16.